The callback fields in the handler classes of the com.fendetia.facesdk.net package spell out the full package name for nested callback types, though the same types are already written short in the constructors. This is noisy and inconsistent. Field declarations should read as cleanly as the rest.

UidAuthorizedSuccessHandler stores its success and fail callbacks in final fields. Those fields are typed as com.fendetia.facesdk.net.MsdkUidAuthorized.SuccessCallback and com.fendetia.facesdk.net.MsdkUidAuthorized.FailCallback. The constructor right below takes MsdkUidAuthorized.SuccessCallback with the short name, so the class already resolves in this package. The long form adds nothing and makes the fields look as if they point somewhere else. I will write both fields as MsdkUidAuthorized.SuccessCallback and MsdkUidAuthorized.FailCallback. No import is needed, because the handler lives in the same package.

The same pattern runs through the other success and fail handlers: AccessToken, UpdateAppUid, UpdateAppInfo, ThawAccount, UserAddBehavior, and the UidAuthorized fail handler. I am fixing all of them together for consistency. This is a naming-only change and the compiled types are identical. A successful compile is the real check. Existing callback tests, if any, should still pass, since no behavior changes.